The website screens can crash in several everyday situations. Opening a link with no app to handle it, even through the fallback, crashes instead of telling the user. Pressing Back after the WebView is gone (for example after a renderer crash) throws. Leaving the screen does not release the WebView's resources, and the activity's own state is not saved with the page state. These screens should fail gracefully and clean up after themselves.

When startActivity fails with ActivityNotFoundException, the handler falls back to IntentHelper.openUrl. That fallback can throw the same exception, and nothing catches it there, so the app dies. I wrap the fallback in its own try and show a short Toast using the no_app_found_to_open_url string. I am not replacing the fallback with the Toast, because the fallback often succeeds. onKeyDown calls webView.canGoBack() without a null check. The onSaveInstanceState comment already says webView is null after a renderer crash, so Back can throw there too. Adding a null guard keeps the normal path and lets the activity handle Back otherwise.

onDestroy only calls super, so I destroy the WebView there when it is non-null. onSaveInstanceState never calls super, so the activity's own state is dropped; I call super first, then save the WebView state. The same fixes go into the sibling Website activities so they behave alike, and the string resource needs checking. Tests should cover both launch attempts failing, Back with a null webView, and destroy being called.